The settings screen's models use misleading names. Menu rows are built from `AdMenuItems` with a `style` field that really holds the row height. The generic error dialog is typed `ErrorDialogModel` and named `logoutDialog`, even though it has nothing to do with logout. Rename these so the names say what they are, and keep behaviour unchanged.

In SettingsViewModel, the sound and timer rows are built as `AdMenuItems`. Each passes `style = AppSize.L`. dsCell only uses that value to give the cell a fixed height, and a null value lets the cell wrap its content. The field is therefore really a height, and the class is really the cell's model. So I'm renaming the class to `DsCellModel` and the field to `cellHeight`. It stays a nullable `AppSize` in the same position, so no call site changes meaning.

The dialog shown when errorVisible is true says "Something went wrong". Calling it `logoutDialog` is wrong. I'm renaming it to `errorDialog` and giving it the type `AlertModel`. The type is a general alert, and it is also used for the restart and back-press prompts. Because this is a pure rename, every user has to follow: settingsScreen's dsAlert call, AppearanceSettingsModel, PaywallPopupModel, ExerciseViewModel, the back handler, and dsCell/dsAlert themselves. The check is simply that the project compiles and the screens behave as they did before.